ItemRenderer's held-item rendering for MobEntity2 gets its model through the render context's old accessor, modelHolder(), which no longer matches the context's model API. Bring the call in line with the current accessor so the renderer keeps compiling and rotates the item based on the model's state.

Inside ItemRenderer, which implements RenderLayer for MobEntity2, the first rotation angle comes from the model. The code calls this.context.modelHolder(), casts the result to vertexProvider, and reads .model.model. That value is multiplied and divided by constant factors before being passed to GlStateManager.rotate around the X axis. The context's model access is probably being renamed to getModel() in other files, so this call site has to follow that rename.

I only change the accessor. The cast to vertexProvider, the .model.model chain, the constants, and the other translate and rotate calls all stay the same. This assumes getModel() returns the same object that modelHolder() returned; I still need to confirm that in the context class. I should also search for other callers of modelHolder() in sibling layers. The check here is simple: the project compiles, and the item's rotation matches what it was before the rename.